The join-selection methods in the PaymentPlanInstance peer class declare their per-row class variable with `var`. Local type inference needs Java 10 or later, so this file fails to compile with a compiler or source level older than that, and with it the rest of the Torque-generated persistence layer. We need the file to build again on the older Java level the project targets, with the join methods (against PaymentPlan and Person) still returning fully populated objects. Behaviour should not change; only the declarations that block compilation should.

Each of the eight join methods loops over the Village `Record` rows and, per row, declares `var cls = PaymentPlanInstancePeer.getOMClass()`. It hands `cls` to `PaymentPlanInstancePeer.row2Object(row, 1, cls)` and then reassigns it to `PaymentPlanPeer.getOMClass()` or `PersonPeer.getOMClass()` to build the related object. The comment on the first occurrence already says that inference needs Java 10 or later and that the same variable is reused for the related peer's class.

That reliance on `var` is the whole problem. Nothing else in these loops needs a newer language level. The rest of the peer code is written in the older style, with raw `List`, explicit casts on `rows.get(i)` and on the `row2Object` results, and `cls.newInstance()` elsewhere in the file. One keyword is holding the build to Java 10.

I'll give the variable the explicit type `Class`. The reuse is exactly why the declared type matters. The variable has to accept the OM class of PaymentPlanInstance first and then the OM class of PaymentPlan or Person, so it needs a type broad enough for all of them. A raw `Class` is that, and it matches how the surrounding code treats the value: it is only passed into `row2Object`, which takes it as a plain class argument. I considered splitting it into one variable per peer, which would read a little more clearly. But that reshapes eight near-identical blocks, and this code is probably regenerated from a template, so the smallest faithful edit is better. `Class<?>` would also work, but the file uses no generics anywhere else and I'd rather not mix styles. Since the declaration no longer depends on inference, the explanatory comment becomes wrong, and I'll drop it.

One edge case I want to keep in mind: `var` infers its type from the initializer, the return type of `PaymentPlanInstancePeer.getOMClass()`. If that method ever declared a narrower, parameterized return type, the inferred type would reject the later reassignment to another peer's class. The explicit raw `Class` does not have that fragility. Raw `Class` may raise rawtypes warnings under lint settings, but this file already uses raw collections throughout, so that is consistent with the code around it. The indentation differs slightly between the earlier and later blocks (the continuation line after the cast). I'll leave it alone, since it doesn't affect compilation.

Beyond this file, `var` probably appears in other peer classes as well, given how these are produced. I still need to search the project for any other local `var` declarations and check whether the generator template emits them, otherwise the next regeneration brings the problem back. The neighbouring peers and base objects are gaining plain-Java additions such as the `doUpdate` overloads, `doSelectVillageRecords`, and the extra `coll...` collections on the order base class. I'll check that none of that new code uses post-Java-8 syntax either.

For verification, the key check is that the whole module compiles with the source and target level set below 10. Beyond that, I want a test around at least one PaymentPlan join and one Person join. It should select a PaymentPlanInstance that has a related row and confirm that the returned instance carries its associated PaymentPlan or Person, with the correct key values. That pins down that the reassigned class still produces the right object type for the related side.